The attendance page shows its history as loose rows: one bar per day, then a plain row per record. The page should read as sections. There should be an "Attendance History" card holding the per-day bars (the share of present or late marks), then "Recent Attendance" with the latest records, or a "No attendance records" notice when there are none.

Right now SectionBuilder.renderRecords takes a list of AttendanceRecord and draws one ListComponents.listItem per record. Each item shows the date, the subject name or the class name when the subject is missing, and the status coloured by ComposeScreens2.statusColor. Meanwhile the attendance list body draws its own day bars inline with ComposeWidgets.ProgressRow, plus a KeyValueRow per record. So two separate paths render the same data in slightly different shapes.

I want the section builder to own the history card's body. renderRecords will take the per-day points: ValuePair entries whose first is the label and whose second is a Double share. It will draw a ProgressRow for each, and it drops the AttendanceRecord import. The list body then adds the history card, a header, and either the records section or the empty notice, chosen by whether the records list is empty. That empty check is the edge case I have to get right. The history card also probably needs a look for an empty points list, since the list body no longer skips it. Other callers of renderRecords that still pass records must be updated. A test should pin the bar count per point, and the empty-records notice.